The send-code setup coroutine no longer builds against the send-code activity. It still reads a flags constant that the activity's companion no longer provides, and it implements the coroutine function interface as a raw type, unlike its sibling coroutines. It should compile again without changing what it does.

Right now `SendCodeSetupCoroutine.invokeSuspend` reads `SendCodeActivity.DEFAULT_FLAGS` into a local before it delegates to `resolveUris`. The Kotlin activity's companion now declares that constant as `sendFlags`, still a `const val` equal to 0, so the old reference breaks. Because it is a `const val`, Java should see it as a static field on `SendCodeActivity` itself, so the fix is just to point at the new name. I won't add a compatibility alias on the Kotlin side, since that would keep two names for one value.

The class also implements raw `Function2`. The copy and line-sender coroutines are moving to `Function2<Object, Object, Object>`, so I'm doing the same here. This keeps the `invoke(Object, Object)` shape and probably removes unchecked warnings where builders hand it on. A build check should pin this down: the class compiles, and the flags value it reads is still 0. Other Java callers of the old constant name still need a look.